The update installer's MD5 checksum routine leaks the open file stream whenever reading or hashing the downloaded file throws partway through. Since the exception is only logged, the handle stays open. The stream should be closed on every path, so repeated update checks don't accumulate open descriptors.

In UpdateInstaller the checksum code opens a FileInputStream `in`, feeds it through a MessageDigest in 1024-byte reads, and then calls in.close() right after the loop, still inside the try. Any exception from read or digest.update jumps to the catch, which just prints the stack trace and returns whatever `value` holds. The close never runs on that path. Only the happy path closes the stream.

I'll move the close into a finally block and null-check `in`, since the FileInputStream constructor itself can throw before `in` is assigned. I'll swallow any IOException from close() so it can't hide the original error or change the return value, which means importing java.io.IOException. I could switch to try-with-resources, but that would change how `in` is declared and scoped in the surrounding code; a finally block is the smaller change here. A test should check that a successful hash still returns the padded 32-digit string, and that a read failure leaves the stream closed.